In the similar-curve list, a curve row that fails to load shows the retry row and turns its image area white. When a later load for that same row succeeds, whether from a retry or from the view being recycled and bound again, the retry row stays visible and the white background stays too. The image then appears under a stale error state. Separately, tapping the overlay button on a row that has no current adapter position can index the list with an invalid value. A successful load should clear the error look, and such taps should only be tracked.

Today the image callback in loadImg always hides the spinner. On failure it shows llRefresh and sets ivCurve's background to white. On success it does nothing else. Because view holders are reused and retries go through the same path, any row that has failed once keeps its failure styling for the rest of its life, even after a good image lands on top of it. The state only ever moves toward "error" and never back.

To fix this, the success branch has to undo exactly what the failure branch did. Hiding llRefresh is simple. The background is harder: I can't just set some colour, because the failure path replaced whatever the layout gave ivCurve. So I'll capture ivCurve.getBackground() once in the ViewHolder constructor, before any load can change it, keep it in a field, and put it back with setBackground on success. I could look the layout's background up again or hardcode a value, but that would duplicate layout knowledge. Capturing the inflated drawable keeps the layout file in charge of it. If the layout defines no background, the captured value is null, and restoring null is still the correct result. The doc comment on loadImg needs to say that success now hides the spinner and retry row and restores the background.

The other problem is in the btnOverlay click handler. It already returns early, only tracking the click, when similarCurves is empty. But it then calls similarCurves.get(holder.getBindingAdapterPosition()), and that position can be NO_POSITION while a row is being removed or rebound. I'll read the binding position once, add NO_POSITION to the early-return condition so such clicks are only tracked, and reuse that same local for the get. Reading it once also means the guard and the lookup can't see different values. A position that is valid but past the end of a list that just shrank probably can't happen while the adapter is notified properly, but it would be worth a look.

There is a parallel SimilarCurveAdapter in another module with the same callback shape (doCallback with a Boolean). It needs the same captured-background field and the same success branch so both stay consistent. I'll check whether its overlay click has the same position issue.

Tests should pin down three things. First, a failure followed by a success on the same holder ends with llRefresh GONE and ivCurve's background equal to the original drawable. Second, a success with no prior failure leaves that background unchanged. Third, an overlay click with NO_POSITION starts no activity and still records tracking.